On the main screen, opening the navigation drawer and closing it again without tapping any entry should leave the app as it was. It should stay on the Home screen, and Back should still leave the app. At the moment, simply opening and closing the drawer can change this, which is confusing for users who only peeked at the menu.

In MainActivity, mSelectedFragment is an int field with no initializer, so it starts at 0. It probably records which drawer entry the user picked, and the drawer-closed handling probably acts on it to switch fragments. Because 0 is also a real position, and likely the Home entry, a close with no tap probably looks like a deliberate choice of that entry. The Home fragment then gets replaced or pushed again, and Back pops that instead of finishing the activity. The fix is to start the field at -1, an index no entry uses, so "nothing chosen" can be told apart from "first entry chosen". I prefer that to adding a separate boolean because it keeps one piece of state. I still need to check the close handler: it should ignore a negative value, and after handling a real choice it should probably reset the field so a later empty close does nothing.

The test opens the drawer, waits until it is open, closes it, and waits until it is no longer visible. After a short settle it asserts the screen still reads "MainActivity / HomeFragment / Home" and that onBackPressed finishes the activity. Tapping Home on purpose should still work.